Several shared state fields in AppState have names that do not match what they hold. For example, the critical SMS alert counter lives in a field called selectedChartType. This misleads anyone reading the SMS receiver, launcher or patient list code. The fields should be named for their real purpose, with behaviour unchanged.

When a critical SMS arrives and the current package is not this app, the receiver reads "smsnumbers" from the "criticalsms" preferences. If the key exists, it stores that value plus one in AppState.selectedChartType; otherwise it stores 1. It then writes the value back and commits. The field is really the pending critical SMS count, which AppLauncher and PatientListActivity also reset to 0. The chart-type name makes it look like chart UI state. I am renaming it to criticalSmsCount, along with the other misnamed AppState fields (physicianEmail, which holds the patient id, and currentTabIndex, which holds the chunk count, among others). Keeping one ambiguous field would not remove the confusion.

This is a pure rename. The preference key, the increment and the synchronous commit stay the same. Every reference must move together, including tests such as LoginActivityTest and other callers I still need to check. The existing tests should still pass and confirm that the stored count increments and resets exactly as before.